The store detail presenter, like several other presenters in the app, passes repository callbacks through a type with an unclear name, `c.a.d.d_2`, whose single method is just `a`. It is hard to read, hard to search for, and does not match the reactive library the rest of the app is moving to. We want the store detail presenter to use the standard RxJava consumer callback, with its usual method name, the same way the settings, help and other store presenters are being updated. Each response should be handled exactly as it is today.

Right now every public method in StoreDetailPresenter calls into the repository with an anonymous `d_2<ApiResponse<...>>` and overrides a method named `a`. loadStoreDetail, checkCollected, loadServiceStreet, cancelCollect and collect all follow this shape. Inside each callback the logic checks `response.getCode()==1` and, when the view is still attached, forwards the data or the success signal. The comments spell out the rest of the contract. checkCollected and loadServiceStreet ignore non-1 codes. cancelCollect and collect treat 1 as success, 3 as a login request and anything else as failure. The callback type behaves like RxJava's Consumer, one method taking one value, but its name tells a reader nothing.

The fix is to swap the import to `io.reactivex.functions.Consumer` and rename each override from `a` to `accept`. I'm leaving the callback bodies alone, so the code checks, the null-view guards and the view calls stay exactly as they are. I'm not wrapping the calls in an Observable chain or adding a disposable here. That would be a larger behavioural change, and SettingPresenterImpl only does it where it builds its own Observable. For this presenter a plain Consumer passed to the repository is the direct equivalent.

This only compiles if the repository methods it calls take a `Consumer` parameter. That covers getStoreDetail, isAttentionStore, getStoreServiceStreet, getStoreName and getStoreDescription. The repository probably changes alongside this and still needs a look. Any other caller that passes a `d_2` to those methods would also break, so I need to search for remaining uses of the old type across the project. The sibling presenters, StoreIntroducePresenter, StoreProductPresenter, ComplaintPresenter, ForgetPswPresenter and SetNewPswPresenter, are getting the same treatment. While I'm here, I notice cancelCollect calls getStoreName and collect calls getStoreDescription. Those names don't obviously match collecting, and that deserves a separate look. I'm not touching it in this rename.

A test should pin down that behaviour survives the rename. It should feed each callback a response with code 1 and check the matching view method gets the data. For checkCollected and loadServiceStreet, a non-1 code should cause no view interaction. For cancelCollect and collect, code 3 should route to the login prompt and another code to the failure path. With the view released to null, no view call should happen, whatever the code.